The graph view picks each curve's colour by passing bare numbers to ObmeZa.DonneCouleur: 2 for systole, 3 for diastole, 5 for glycaemia, 6 for temperature, 10 for calories, 1 for weight, 9 for fat percentage and 12 for pulse. Nothing in the view says which number means which measurement. A reader has to guess, and a wrong number would quietly give a curve another measurement's colour. Please make each colour lookup state the measurement it is for, using the type identifiers the project already defines. Every curve must keep exactly the colour it has today.

In ZoneGraphique, each block that builds a Serie for a device's data passes a colour from ObmeZa.DonneCouleur. The argument is always an integer literal. The blood-pressure block uses 2 for Systole and 3 for Diastole. The glucometer uses 5, the thermometer 6, and the activity block's calorie series 10. The impedance meter uses 1 for Poids and 9 for Pourcentgraisse, and the cardio block uses 12 for Pouls. These numbers are probably the measurement-type codes that DonneCouleur switches on. Read in this file alone, though, they are unexplained. Nothing stops someone from typing 9 where 10 was meant and giving the calorie curve the fat-percentage colour.

ObmeZa already carries named type identifiers; the file uses ObmeZa.UNITE_GLUCO_MGDL for units in the same way. So I plan to pass ObmeZa.TYPE_SYSTOLE, TYPE_DIASTOLE, TYPE_GLYCEMIE, TYPE_TEMPERATURE, TYPE_ENERGIE, TYPE_POIDS, TYPE_GRAISSE and TYPE_PULSATION. Each call then says what it is colouring, and the meaning stays tied to one definition.

Other approaches are possible. I could add comments beside the literals, or give the view its own local constants. Comments drift and the compiler never checks them. Local constants would copy the mapping in a second place, and it could fall out of step with ObmeZa. A DonneCouleur that took a Serie or a string key would be a wider change to a shared helper, and this task does not need it. Reusing the existing TYPE_ constants keeps the helper's signature and every other caller untouched. The change stays confined to this view.

The main risk is a silent colour change. I have to confirm in ObmeZa that each TYPE_ constant's value equals the literal it replaces: systole 2, diastole 3, glycaemia 5, temperature 6, energy 10, weight 1, fat 9, pulse 12. The calorie series is the one I am least sure of. It is labelled with R.string.Calorie but maps to an "energie" name, so I should check that TYPE_ENERGIE really is 10 and not some separate calorie or step type. It is also worth checking that DonneCouleur has a branch for each of these values. If it doesn't, I have only given a name to whatever default it falls back to.

Nothing else around these calls changes. Intervals, unit labels from DonneUnite, format strings, the Celsius handling and the offsetserie bookkeeping all stay as they are. The only edits are the eight colour arguments. Other files may still call DonneCouleur with bare numbers. Moving them to the names would be consistent, but that is follow-up work and needs a look on its own, not a requirement here.

A test should pin down that the colours are unchanged. For each device block, build the view with sample data and assert that each Serie's colour equals DonneCouleur called with the old literal. Systole and diastole should stay distinct, and so should weight and fat, since those pairs share a chart. A simpler check would assert that each TYPE_ constant equals its former number. That guards against someone later renumbering the constants and changing the graph's colours without noticing.